View models change their state through a member called `update`, which reads as if it were `MutableStateFlow.update` and is easy to confuse with it. We want a clearer, dedicated name for view-model state changes, used consistently across view models, without changing any behaviour.

`StateViewModel.update` runs a compare-and-set loop: it reads the previous value, applies the `reduce` lambda and retries until `state.compareAndSet` succeeds. `RalteFenViewModel` calls it in four places. `loadStatements` sets `isLoading` and clears `errorSource`. The `onError` path resets loading and sets `errorSource`. The success path writes `TaxStatementData` into state before `selectAccount` runs, because `selectAccount` reads statements back from `state.value.data` when it applies the selected account. Nothing here is broken; the problem is only the name.

I add `setState` on `StateViewModel` as a thin wrapper that delegates to `update`. I don't rename `update` itself, because other call sites still use it and can move over gradually. Because `setState` runs the same synchronous compare-and-set, the order of writes stays the same, and the data still lands in state before `selectAccount` reads it. Inside `onError`, `setState` resolves as a member of the view model, just as `update` did. Tests should check that the loading, error and selected-account transitions stay identical. In particular, a retry after a failure should clear `errorSource`.